The question bank's list adapters still build on the legacy base adapter and holder in the old base package, which pass view types as bytes and click positions as shorts. Move these adapters onto the app's main base adapter, with int view types and positions, so they match the rest of the code.

Right now QuestionBankSelectChapterAdapter extends the BaseAdapter from the old package. It overrides initLayout(byte viewType) and switches on small constants such as 1 to pick a layout. The other question bank adapters do the same, and the chapter activity's click listener receives a Short position. Because of this split, the question bank has its own adapter stack. I switch the imports to the BaseAdapter and BaseHolder in the main base package and widen every initLayout override to int. Keeping the old classes and converting types at each call site would leave the two stacks in place, so I don't do that. The override only compiles against the new abstract signature if the parameter is int.

The case labels still match as ints. The answer card's -128 header check and the answer item's 3 and 14 cases also need to reach initLayout unchanged, and I still need to confirm that the main base adapter forwards view types without remapping them. The click override in QuestionBankSelectChapterActivity becomes Int, and the dialog(position.toInt()) call now converts an Int to an Int. A test should check that each view type, including -128, still maps to the same layout, and that a click returns the correct item.